The photo wall image viewer's message handler no longer fits the rest of the app. It calls static helpers on the viewer activity, passing the activity in, and reads the nearby contact through the old "2" accessor. It should match the activity's instance methods and the application's renamed contact accessors, with the same upload and logo behaviour.

The handler sends the upload result to PhotosWallImageViewerAct.onUploadResult(activity, msg.obj.toString()) in both the case just before -1001 and in -1001 itself. In -1001, if a progress dialog exists and PhotosWallApi.getMType() is -3L, it calls the static updateContactLogo with getNearbyContact2() before showing "设置成功". The viewer and the application object are moving away from these forms. The menu listener already calls setImageAsLogo as an instance method. The shout code reads getNearbyContact and getDirectContact, without the "2". So this handler has to follow.

I will call the helpers on the activity itself and use getNearbyContact(). I am not keeping static wrappers, because the other call sites have dropped them too. The upload-result method will be called isLocalImage, which is an unclear name, so I need to check that it really does the same post-upload work. The control flow stays the same. The logo update still needs both a dialog and type -3L. The result handling still runs with or without a dialog. msg.obj must still be non-null, because toString is called on it.

A test should cover -1001 with type -3L and a dialog present: the nearby contact's logo is updated. With no dialog, only the result handling runs.